In the shared SearchTextWatcher, the SearchView branch sets button visibility using the raw numbers 8 and 0. Its comments also describe that logic in those numbers, which makes the voice and go button behaviour hard to read and easy to get wrong. The class header also names the wrong owner type for type 0. The code and comments should be readable and accurate, and runtime behaviour must not change.

Today, when the watcher serves a SearchView, it computes isEmpty from mUserQuery and updates the submit button. It then starts with a visibility of 8. If mVoiceButtonEnabled is true, mIconified is false and the query is empty, it hides mGoButton with 8 and switches the value to 0. The result goes to mVoiceButton, and updateCloseButton runs after that. The numbers match View.GONE and View.VISIBLE, so I'm swapping in those constants and importing android.view.View. The alternative is keeping the literals with clarifying comments, but the constants document themselves, so the comment can drop the "(0)" and "8" asides and simply say shown and hidden.

The class comment says type 0 treats target as a BrowserActivity. The type-0 owner is now an ActivityHost, so the wording changes to match. Other files in the project change alongside this one, and I still need to check that the type-0 cast in this class refers to that type. Because the constant values are identical, this branch should behave exactly as before. A test should pin that down for each input. With voice enabled, not iconified and an empty query, the voice button is VISIBLE and the go button is GONE. In every other case the voice button is GONE and the go button keeps its previous visibility.